In the empty-history branch of ContentLambda4, the "add" card's click handler is cast to the wrong callback type, and the section card is called by a lowercase name that doesn't match the rest of the shared callback and card APIs. The card should compile and run its add action when tapped.

In the branch with no history, the code remembers an ActionInvoker built from the coroutine scope holder and addHandler, then casts it to ComposeContent and passes it to SectionCards.sectionCard. The remembered value is a no-argument click action, not composable content. The other click handlers across the project (the save references, the chip clicks, the nutrition save) all implement Action. So the cast is probably wrong and would fail when the value reaches the card. I will cast onAdd to Action instead.

The card entry point also needs to be SectionCards.SectionCard. I will keep the argument order and the 0 and 8 flags as they are. Before that, I still need to confirm that SectionCard exists with an Action parameter in that slot, and that ActionInvoker implements Action. The non-empty branch is left alone. A test should check that the empty-history card renders and that tapping it runs addHandler exactly once.